The eSouq checkout reply handler reports failures through the listener's `onError` but success through `showMessage`. Error reporting is moving to a single `showMessage` entry point, so checkout errors and exception messages should reach the user the same way as every other message.

Today `CheckoutResponseHandler` treats only 200 and 201 as success. On success it clears `SoukCart` and calls `showMessage("")`. Any other status, or a failed request, goes to `onError`, carrying either the error body's text or the throwable's message. The `SoukCart` pending-items path has the same split and also calls `onError("")`. So `ErrorMessageListener` implementations probably have to handle two callbacks for what is one thing: text to show. I'll route both failure paths through `showMessage` and leave the payloads alone. That keeps the null fallbacks to "" for a missing error body and a missing exception message. The class comment needs rewording so it no longer names `onError`.

`SoukCart` has to switch in step, and any other caller of `onError` probably needs a look before that method can go. A test should check four things. A 200 or 201 response clears the cart and delivers "". A non-success status delivers the error body text, such as an "insufficient" fund message, via `showMessage`. A null error body delivers "". A failed request delivers the throwable's message, or "" when it is null.